On the local Wi-Fi setup page, after I pick my home network and confirm the password, the page shows a network-check dialog and counts down while the camera joins the home network. If I press back during that wait and the page closes, the countdown keeps running. Once the phone moves from the camera's hotspot to the home network, the app opens a login screen from a page I already left. Leaving the page should end its pending work, and nothing should start from it afterwards.

The Wi-Fi list page, LocalWlanActivity, drives the switch from camera hotspot to home network with a timer and a handler. After the user confirms a password, a NetworkCheckDialog shows and the page waits, probably checking the phone's current SSID until it matches the chosen network and then starting the login activity. Back goes through closePage(), which closes the session when needClose is set. As far as I know, nothing cancels the timer or clears queued handler messages when the activity is destroyed. I still need to confirm that against the rest of the class. If that holds, a destroyed page keeps polling, sees the SSID match, and starts a login activity the user never asked for.

The fix is to tie that work to the activity's lifetime. I'll override onDestroy to call the existing stopTimer(), then mHandler.removeCallbacksAndMessages(null), then super.onDestroy(). I could put the cleanup in the back-press path or in closePage(), but the page can also be destroyed other ways, by finish() elsewhere or by the system. onDestroy covers every exit path. Passing null to removeCallbacksAndMessages drops every pending runnable and message at once, so I don't have to list each message type the countdown might post. stopTimer() already exists for the normal flow, so calling it again should be harmless. I should still check that it tolerates a timer that was never started or was already cancelled.

One edge case is a message already running when destroy happens. Everything here runs on the main thread, so onDestroy can't interleave with a handler callback. Another is the timer's own thread posting to the handler after the purge. Stopping the timer before clearing the handler closes most of that window, and that is why the order matters.

The test in LocalCameraTest should follow the real flow. It places a fake camera, opens the settings page and taps remote access. It builds LocalWlanActivity from the started intent with an ActivityController and waits for three list entries. It picks the first entry, enters "home-pass" and confirms. Then it waits until the latest dialog is a NetworkCheckDialog, presses back, and drives the controller through pause, stop and destroy. After that it switches the shadow WifiManager's connection info to SSID "HomeNet", so the old code would see success. It lets background work run for a moment and advances the main looper by six seconds, long enough for any leftover countdown tick to fire. The assertion is that peekNextStartedActivity on the destroyed page returns null. The test needs imports for assertNull, NetworkCheckDialog and ActivityController.